The UI panels draw their Material buttons, text, filter chips and outlined text fields through calls like `H.k1_2.f`, `H.I1_2.b`, `H.Z_2.c` and `H.a1_2.a`. From the call alone you cannot tell which component is drawn, so the panel code is hard to read, review or change. Every such call should read by the component it draws: a text button, a text label, a filter chip, an outlined text field. What ends up on screen must not change: the same labels, styles, click handlers and enabled states. The same cleanup is wanted everywhere these calls appear, not just in one panel.

Today `PanelLambda` picks its body by `kind`. Several branches end in `H.k1_2.f(onClick, null, false, …, CodeTable.constantNN, composer, 805306374, 510)`, and from the arguments that is clearly a text button taking a click lambda and a content slot. The status label that follows `HealthState.online` goes through `H.I1_2.b`, with a long run of style parameters and the mask `131070`. The duration picker builds chips with `H.Z_2.c(selected, onClick, …)` and a free-minutes field with `H.a1_2.a(currentValue, onValueChange, …)`. Each of these works. The problem is that the names say nothing about what they draw.

The cause is only naming. The components are right, but every reader has to work out what `k1_2` or `I1_2` means from argument shapes. I want the call sites to read the way the UI reads. My plan is a small set of forwarding entry points in the `material` package: `Buttons.textButton`, `Texts.text`, `Chips.filterChip` and `TextFields.outlinedTextField`. That package already holds `ThemeColors`, so the new names sit beside it. I could rename the `H.*` holders themselves. But those holders may be referenced in ways I have not traced yet, so I would need to look at that first. Thin wrappers let me change call sites one file at a time while the underlying functions stay where they are.

The key rule is that each wrapper forwards its arguments exactly, in the same order, with no defaults of its own. The trailing ints at these call sites (`805306374, 510`, `6, 0, 65534`, `384, 0, 4088`, `1572912, 12582912, 0, 8257468`) are changed/default bitmasks keyed to parameter positions. If a wrapper reorders, drops or adds a parameter, the masks stop matching. Then a null slot could be treated as supplied, or a default could be skipped, and nothing would fail to compile. So every call keeps its argument list unchanged and only the callee name changes. The composable-lambda factory `S.f.b` stays as it is, and so do the layout helpers `p.c_2.f` and `K.d_2.P`. Those are not Material components, and folding them in would blur the scope.

Some edge cases need care. The `HealthState` cast in the label branch stays exactly as it is, including its comment that the state must hold a `HealthState` or the cast fails. I am renaming only, not changing that. In the chip loop, the remembered `onClick` and the `selected` flag are computed before the call and must still reach `filterChip` in the first two positions. The outlined field receives the `onValueChange` lambda from `rememberedValue`, plus `true` in the single-line slot. All of this carries over untouched.

Other places need the same treatment. `ChatScreenContent`, `StatusPanelLambda` and `ShareContent` use the same text, button and text-field calls, including the variants that pass `ThemeColors` colours, a bold `fontWeight`, or `G0.k_2` weights with their own masks such as `196608, 0, 65498` and `196614, 0, 65502`. Those should switch in the same change so no file is left half and half. I also need to add the `material.*` imports in each file. There are probably more call sites in files I have not opened yet, and a project-wide search for the four `H.*` calls will find them.

For testing, the useful check is that rendering is identical. A Compose UI test per panel kind should confirm the button labels, that the status text flips between "后台保持连接" and "尝试连接" with `online`, that chips show "N 分钟" with the right one selected, and that typing into the field reaches `onValueChange`. A compile-level check that each wrapper's parameter list matches its target one for one is worth having too, since a silent mismatch in a mask position is the main risk.